In the withdrawal presenter, the method that only sends an SMS code to a phone is named deleteAccount, which misleads callers. The view's loading-start callback is named onStart, which reads like a lifecycle hook. Names should say what they do, consistently across presenters.

Today loadWillCash calls view.onStart() before asking PersonRepository for withdrawal data. The method named deleteAccount calls view.onFinish() and asks SystemRepository to send an SMS. Its own comment admits it deletes nothing. Where `view` in these methods resolves from is unclear, since the class declares no such field. So I give WillCashPresenter an explicit `view` field that aliases presenterView, and the method bodies keep reading naturally.

I rename deleteAccount to sendCode and switch the start call to onRequestStart. The same rename of onStart runs through every presenter, so the view interface and all its implementations need the new method name too. WalletPresenter gets the same `view` alias. Its misnamed fetchWalletRecords, which actually deletes an account, becomes deleteAccount. Every caller of the old WillCash deleteAccount must move to sendCode. Otherwise it could end up meaning something else in the wallet code.

The alias is set in a field initializer, which runs after super(view), so it should see the assigned presenterView. If the base class later clears or swaps presenterView, the alias would probably go stale, and that is worth a look. Tests should pin down two things. loadWillCash must call onRequestStart before the repository request. sendCode must call onFinish and pass the phone through to sendSms.